Logging call sites across the SDK refer to the log-severity enum as `LogLevel2`, an unclear name that reads like a leftover duplicate. Every caller should use a single clearly named `LogLevel` in `app.executor`, so that logging code reads consistently and the type is easy to find.

Right now this listener imports `app.executor.LogLevel2` and passes `LogLevel2.ERROR` when `userId` is blank, before returning. It passes `LogLevel2.INFO` when it logs the user id through `LogTextBuilder.appendAll`. The same enum is used the same way in `QuickLogin`, `RegisterHelper`, `LoginResultHandler`, `AppInitCallback`, `LoggingCallback`, `CmpLayer1View` and `FirebaseConsentService`. Nothing is wrong with the behaviour. The trouble is the name, which suggests a second variant and gives no reason for the suffix.

I will rename the type and not add an alias, because an alias would keep two names for one thing. Every import and every reference has to move in one sweep, or the build breaks. That includes the enum's own declaration and `SdkLogger.log`'s signature, which I still need to check. Only `ERROR` and `INFO` appear at these call sites, and the level each call uses stays as it is. A compile of the whole project is the real check, along with a search that finds no `LogLevel2` left anywhere.